Rotating the home screen leaves the previous screen still listening to the shared app list. Each rebuild adds another listener that is never let go, so the old, discarded screens keep being sorted and refreshed on every data change. Those screens are then never freed. After a rotation, only the current screen should be listening to the list, and the home screen test should check this.

In HomeFragment, bindDataSourceToView registers an anonymous Observer on observableData. That observer re-sorts the list and notifies the adapter. The fragment keeps no reference to it. onDestroyView unregisters from the bus and removes scanningStateObserver, but it never detaches the data observer. Every recreation therefore leaves an observer behind that holds the dead fragment. I will store the observer in a nullable dataObserver field and call observableData.deleteObserver(dataObserver) in onDestroyView, next to the existing scanningState cleanup. That is the same pattern already used for scanningStateObserver. I keep it tied to the view lifecycle because the binding probably happens when the view is created. The field is nullable in case the view is destroyed before binding. I need to check that deleteObserver accepts a null argument.

The test should show the count, not just that nothing crashes. I get the shared observableData by injecting a throwaway HomeFragment through BaseApplication's component and record countObservers(). Then I set up and recreate a HomeActivity with Robolectric. The count should be exactly one more than before: the new fragment's observer, with the destroyed one's gone. Without the fix, the count would be higher.